When a student's details are saved on the edit screen, the caste field gets the selected religion's ID instead of the student's caste code. Cast_Id should carry the caste, as it already should when adding a new student, so caste data is recorded correctly.

Right now EditStudentInFormationActivity fills Cast_Id by looking up the selected religion spinner text in the Religion map. So whatever religion is picked ends up stored as the caste, and the student's real caste is never sent. The add-student screen has the same mistake. Its comment even says the religion ID goes into Cast_Id, which looks like the mismatch was copied across. ValueCast already holds the caste code, in the same way ValueRashanCard holds the ration-card code for CategoryId. The fix is to pass ValueCast in both places, so the two screens agree.

I still need to check where ValueCast gets set on the edit screen. If it is only set in a selection listener, it could be empty or stale when the form is saved without touching the caste control. It should be filled from the existing record when the form loads. I also need to check whether the religion should now be sent through some other field, or whether dropping it is acceptable.

A test should cover both paths:
- Edit a student and save without changing anything; Cast_Id should keep the stored caste code.
- Pick a different caste; Cast_Id should hold the new caste code and not any religion ID.